In ProfileImageListener, both Glide callbacks, onException and onResourceReady, name their request-model parameter `str`. That says nothing about what the value is and differs from the wording of the RequestListener interface. The parameter should be renamed so it reads as the model being loaded, with no change in behavior.

ProfileImageListener implements RequestListener<String, Bitmap>. onException ignores the failure and returns false. onResourceReady hides the activity's progressBar by setting it to View.GONE and returns false. The doc comment already notes that only a delivered bitmap hides the bar, so after a failure it stays visible. Both methods take the Glide request model, here the image URL string, as a parameter named `str`. The name describes the type, not the role, and neither method uses it. I'm renaming it to `model` in both overrides to match the interface's terminology.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still bind and nothing outside the class is affected. The return values and the progress-bar handling stay exactly as they are, including the bar staying visible after an exception. No new test is needed. Existing behavior, where a ready resource hides the bar and an exception leaves it visible, should still pass unchanged.